Views that still render text through classic Android widgets cannot use the font a Compose TextStyle names. They have no way to get an Android Typeface that matches the style's family, weight and italic setting. That lets legacy text drift from the Compose typography. We want a single helper that produces that Typeface.

Today TypographyStyles applies styles to AppCompatTextView by setting size from the TextStyle and colour from a colour resource. Nothing turns the style's FontFamily into a Typeface the view can use. Elsewhere a toTypeface helper on TextStyle maps FontWeight values to R.font resources by hand. That covers only one fixed set of font files and ignores the family the style actually names. I would rather let Compose do the resolution. createFontFamilyResolver(context) understands any FontFamily, including resource-backed and system families. Its resolve call returns a State whose value is a Typeface for platform-resolved fonts. So I cast with as? and return null if it is anything else.

There are two edge cases. A style with no fontFamily returns null, so callers keep their default. A missing weight or style defaults to FontWeight.Normal and FontStyle.Normal. I keep the function internal to this module. A test should check that a style with no family gives null. It should also check that a resource-backed family at Bold resolves to a non-null Typeface.